On the second registration screen, the avatar preview after picking a photo and the "select registration way" dialog are wired through calls that probably don't resolve against the Glide request API or the dialog builder. The screen should build, show the loading image, then the circular avatar, and open the dialog.

Right now the avatar preview loads the picked file with Glide and chains single-letter calls, c, e and then b, ending in a CircleImageTarget. What those names mean is unclear, and the code probably doesn't compile against Glide's real request methods. Other Glide call sites in the project are being moved to named methods. Going by how GlideImageLoader chains e and c, e is the placeholder and c is the error image, so here I'll use error, then placeholder, then into with the CircleImageTarget. Both images are loading_img_rectangle_hor, so the order of the two calls makes no visible difference. If avatarPath points at a missing file, the same image stays up as the error fallback.

The registration-way dialog ends its builder chain with build(). Elsewhere the builder is finished with createDialog(), as in GiveMoneyActivity, and CommentManageActivity is moving the same way. So I'll call createDialog() here and keep setKeepOnBack, the listener and the layout id as they are. A check should cover three things: the screen compiles, picking an avatar hides mTvEditHead and shows the circular image, and tapping through opens dialog_reigister_select_way.